This task-dispatch class no longer builds. Several types and helpers it depends on have moved or been renamed elsewhere in the project: the preconditions helper, the service client, the pending-task type, and the path-resolving helper in the track-state code. It also refers to the ad SDK's message channel and type in a form the compiler does not accept. Until it compiles, the React Native bridge tasks it runs cannot ship: file hashing, writing, copying, media scanning, ad stream requests and event logging. It should build again against the current project, with every task behaving exactly as before.

Today the class imports `Preconditions2` from `checks` and `ServiceClient` from `analytics`. It uses `tasks.PendingTask` for the result of the session step and calls `TrackStateKt.resolvePath` in the hash, write and copy branches. None of these resolve any more. The preconditions helper now lives in `util`, the service client in `app.config`, and the track-state helper is now called `normalizePath`. So the fix in this class is mostly to follow those moves. I am not changing any logic.

The ad request branch declares `JavaScriptMessage$MsgChannel` and `JavaScriptMessage$MsgType` as if they were top-level classes, and imports them that way. Why the names have this form is unclear. In Java source, nested types are written with a dot. So I import `JavaScriptMessage` alone and write `JavaScriptMessage.MsgChannel.adsLoader` and `JavaScriptMessage.MsgType.requestStream`. The values passed to the `b_2` message constructor stay the same, along with `requestId` and `requestData`.

In the session branch, the local `task` receives either `b6_2.q(new zzao())` or the other branch's result. Its declared type has to match what those calls now return, which appears to be `tasks.TaskResult`. I could add an import, but a fully qualified name on that one declaration keeps the import list from growing for a single use. It also avoids any clash with other simple names in this large file. With that in place, the old `PendingTask` import has nothing left to serve and goes.

Case 17 casts `owner.y` straight to `EventDispatcher` in three places. The compiler now rejects that cast, probably because the declared type of `y` on `t_2` is no longer one it considers convertible to `EventDispatcher`. Another option is to change the field's type in the cast package. That reaches into code I would rather not touch for a build fix. Casting through `Object` keeps this class self-contained and moves the check to run time. If `y` ever holds something else, the result is a `ClassCastException` at the same point as before. The event is still built with `createEvent(eventName, bundle, "auto", System.currentTimeMillis(), false)`, checked with `checkNotNull`, and logged with `origin`.

The part that needs the closest look is the path helper. `normalizePath` is a drop-in only if it returns the same string `resolvePath` did for every input these branches see. Those include plain file paths and whatever prefixed forms the JS side sends. The copy and scan code elsewhere checks for a `bundle-assets://` prefix and reads such paths from the app's assets. So I need to check that `normalizePath` does not strip or rewrite that prefix before those checks see it. The hash branch must still reject directories with `EISDIR` and the resolved path in the message. The write branch relies on `createNewFile` refusing an existing file, so nothing is overwritten. Both behaviours depend only on getting the same resolved string back.

A test should at least show that the class compiles with the moved imports. It should also run a few of the tasks. Hashing a directory still rejects with `EISDIR`. Writing to an existing path does not overwrite it. Copying a `bundle-assets://` source still resolves to the right path. The scan callback still receives `(null, path, uri)`. The logging case should still reach `logEvent` with the given origin when `y` holds an `EventDispatcher`.